The code that builds theme-image URLs and parses masthead theme images is cluttered with explicit casts, such as `(String)` on URL results and `(ThemeImages)` on the Gson result. They obscure intent and hint at weak typing. Remove them without changing behaviour.

In the `ArticleInfo` constructor, `thumbnailUrl` comes from a ternary. When `newspaper` or its `themeImages` is null, the result is null. Otherwise it is `ThemeImages.Companion.imageUrl(...whiteImageId, DensityUtils.dpToPx(24)).get()`. The whole ternary is wrapped in a `(String)` cast. The same pattern shows up in `StateChangeConsumer` around `ThemeImages.ImageUrl.create(...).get()` and in `MastheadMapper` around `Gson.fromJson`. `fromJson` with a `Class<ThemeImages>` already returns `ThemeImages`, so that cast is redundant. For the URL casts to be dropped, `get()` probably has to be declared as returning `String` rather than `Object`. I still need to check that, or make it so, in the URL wrapper type. Otherwise the code stops compiling instead of quietly changing.

I'd rather remove the casts than keep them "just in case". A cast silently accepts a wrong type until runtime, while a typed return catches it at compile time. The null branch stays as it is, because the ternary still yields null without theme images. Other callers of `get()` should also lose their casts; a project-wide search will turn them up. A test should pin down two things. With theme images present, `thumbnailUrl` should equal the white image URL at `dpToPx(24)`. It should be null when either `newspaper` or `themeImages` is null.